The user-satisfaction feedback code calls helpers with unclear names such as b1_2.J, b1_2.L, b1_2.s and b1_2.q. It also builds analytics maps through sg.d_2.L and dl.l_2. A reader cannot tell which of these throws, which checks for null and which builds a map. That makes the flows for lateinit fields (reviewManager, grokConfig, grokAnalytics) and for coroutine resumption hard to follow. The code should call the standard Kotlin runtime helpers directly, so its intent reads plainly and nothing changes in behaviour.

FeedbackController and its dialog listeners currently go through mf.b1_2 for a handful of runtime checks. The lateinit getters reviewManager() and grokConfig() call b1_2.L with the field name and then `throw null`. The coroutine state machine calls b1_2.J(result) in states 0 and 1 before carrying on or finishing. The listeners also use b1_2.s("getString(...)", value) and b1_2.q(reviewInfo), and build event maps with sg.d_2.L(new dl.l_2(...)). Judging by the call sites and arguments, these probably match Intrinsics.throwUninitializedPropertyAccessException, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, MapsKt.mapOf and Pair. I still need to confirm that each b1_2 member really has the signature and throwing behaviour I'm mapping it to before I swap it out.

I'm calling the kotlin stdlib entry points rather than renaming the b1_2 methods. The stdlib versions have documented semantics and are already on the classpath, since kotlin.Unit and CollectionsKt are imported. One thing needs care: b1_2.s takes (message, value), but checkNotNullExpressionValue takes (value, message), so the arguments have to be swapped. The `throw null` after the uninitialized-property call stays as it is, because the Kotlin helper always throws and the statement is unreachable. I'll update the FeedbackSubmitListener comment to say so.

Once every call is replaced, the mf.b1_2 imports can go in this file, FeedbackChoiceListener, FeedbackSubmitListener and RatingChangeListener. Other callers of b1_2 elsewhere in the project still need a look before anyone deletes that class.

A test should pin down three behaviours. Calling reviewManager() or grokConfig() while the field is null must raise UninitializedPropertyAccessException naming the field. A failed Result passed into the coroutine must rethrow. The rating events must carry a single-entry map keyed "rating", with the value held as a string.